Editing a single profile field from the settings screen does not work as a one-off edit. When I tap sex, height, weight or age there, the editor opens but acts as if it were first-run setup: Next moves on to the following setup screen instead of saving and returning to settings, and Back walks back through the setup sequence. Each of these rows should open its screen for a single change, where Next saves that value and closes and Back just closes. The first-run setup flow must keep working as it does now.

The settings click listener handles the profile rows by starting the matching activity. For height, weight and age it picks the man or woman variant from userInfo.getSex(), where 1 means male. After starting the activity it sets AppSettings.userInfoChanged to true. The editor screens do not read that flag, though. SexClickListener and WomanWeightActivity check AppSettings.isEditing, the man height and man weight listeners check returnAfterEdit, and ManAgeClickListener checks editFromSettings. None of them is ever set by settings, so every editor takes its setup branch.

The cause is that the settings side and the editor side never agreed on a flag. I could make settings set all three flags, but that leaves several booleans that mean the same thing and can drift apart, for example one cleared and another still set. So I am replacing them with one flag, AppSettings.editMode. Settings sets it when a profile editor opens. Every editor reads it and clears it on Back or Next, and in edit mode Next still saves before closing. The sport goals row stays as it is and does not touch the flag.

Since I am reworking these listeners anyway, I am also moving the click ids to the names the layouts now use: set_up, set_sex, set_height, set_weight, set_age and sport_goal_rl in settings, and back, next, man, woman and the per-screen back ids in the editors. I still need to check those ids in each layout so no case goes dead. The storage calls become setHeight, setWeight, setAge and setFirstRun. I also need to search for other readers of userInfoChanged, because something may rely on it to refresh the profile. The woman height and woman age screens and the other editors still need the same move to the new flag.

Edge cases. The flag is only cleared on Back or Next, so I need to check that leaving an editor any other way cannot leave editMode set and send a later setup run through the edit branch. The height, weight and age rows must open the right variant for both sexes.

A test should open each profile row from settings, press Next, and check three things: the value is saved, the app returns to settings, and the flag is cleared. Pressing Back should close the editor without saving. A clean first run should still go from sex through height, weight and age to Main.